The "contains pattern" member filter treats everything except "*" as regular-expression syntax. Selection text containing characters such as ".", "(", "+" or "?" therefore matches the wrong members or throws a pattern error. Only "*" should act as a wildcard, and every other character should match literally, case-insensitively, against the whole member text.

In the CONTAINS_PATTERN branch, the code replaces each "*" in selectionText with ".*". It then hands the lowercased result straight to Pattern.matches against the lowercased memberText. Every other character keeps its regex meaning. A member name like "Net (Gross)" or "1.5%" can't be searched for reliably: "." matches any character, and an unbalanced "(" probably throws PatternSyntaxException. Escaping the whole string with Pattern.quote and then swapping "*" won't work, because the star ends up inside the \Q...\E block. So I'll split the lowercased text on "\\*" with limit -1, so that leading, trailing and consecutive stars still produce empty segments. Then I quote each segment and join them with ".*". That gives "*rev*" the pattern "\Q\E.*\Q rev\E.*\Q\E" (spacing aside), and "rev" stays an exact whole-text match.

I lowercase before splitting so the quoted segments match the lowercased member text. The comment needs to say that other characters are matched literally. Tests should cover "*rev*" matching "Net Revenue" while "rev" does not, plus "a.c" not matching "abc", "(x*" not throwing, "*" alone matching anything, and an empty selection matching only empty text.